The home screen's entry for the lock-SDK door opening does nothing when tapped, because MainActivity's tslOpenDoor handler is empty. Users should land on a "my keys" screen that lists their door keys, and from there they can open a door.

MainActivity implements HomeContract.HomeView, and its tslOpenDoor callback has an empty body. Whatever on the home page calls it, probably an open-door entry, gives no response at all. The other door path already starts OpenDoorActivity from this class. What is missing is a screen that first shows the keys, both from the Terminus SDK and from the community back end's LoadKeyDoor. A tap on a key would then go on to OpenDoorActivity.

I plan to build that keys screen as its own activity in the OpenDoor package and have tslOpenDoor start it with an explicit Intent using FLAG_ACTIVITY_SINGLE_TOP. Going straight to OpenDoorActivity would skip the chance to choose a key. The key screen also has to cope with a missing user or community: it shows only the SDK keys in that case. It also needs a layout and a manifest entry. A test should check that tslOpenDoor starts the keys activity.